The list screens each hard-code a page size of 10 in their presenters' paging requests. The recharge list, profit lists, shop and order lists and others all do this. Changing how many items a page loads means hunting down every copy. The page size should be defined in one shared place so all lists stay consistent.

Right now FounderPrechargePresenter.myRecharge passes currentPage and String.valueOf(10) to service.myRecharge, then echoes isRefresh back to the view. Many sibling presenters repeat the same literal 10. These include ProxyProfitsListPresenter, TakeoutHomePresenter, FoodsPresenter, StageShopPresenter and FounderPrechargeShopPresenter. Each one sits in an argument position that depends on the service signature. Nothing ties these values together, so one screen can drift from the others without anyone noticing.

I'll add a single PAGE_SIZE in the app's Constants class. Each presenter will import it and keep the String.valueOf wrapping. That way the service signatures and the argument order, which differ per call, stay exactly as they are. Only the literal is replaced, and its value stays 10, so requests should be unchanged. I'm not switching to int parameters or a paging helper, because that would touch every service method.

The comment in myRecharge that says the size is "fixed at 10" should probably be reworded to point at the shared value. Other presenters and possibly adapters that compare result counts against 10 still need a look. A test should check that each request still sends "10".